GnssCollector still builds its per-fix collection with the encoder type and field names of the old collection store. The rest of the pipeline, starting with CollectionManager's GNSS listener, now expects the fused location encoder, so the collector no longer fits. Each GNSS fix should still carry the same Wi-Fi, telephony and cell context into the new fusion pipeline, so fingerprint collection keeps working.

Right now, when a fix arrives, GnssCollector fills a LocationEncoder from the collection store package. It sets the location, the Wi-Fi snapshot, the connected MAC and a wifiAvailable flag, then the network type and operator from the telephony service, the cells, and an airplaneMode flag. CollectionManager's GnssListener now takes LocationFuser.LocationEncoder instead, so the collector has to build that type. It is the smallest way to stay compatible, and the alternative would mean adapting between two encoder types at the listener. The new encoder names things differently. Wi-Fi availability goes into wifiValid. Network type goes into the byte field mode, and the operator string goes into source. These names are unclear, so I am mapping them by the existing comments.

Airplane mode is expressed inverted as cellValid, so I negate getAirplaneMode(). This matters because CellFuser.fuseCells returns null when cellValid is false. Getting the sign wrong would drop every cell in normal use. A test should check that cellValid is false in airplane mode and true otherwise, that mode and source carry the telephony values, and that the listener still gets each fix together with its encoder.